The latitude/longitude value type in app.model is called GeoPoint2. That name reads like a second version of the geomath GeoPoint2d type and hides what the class is: a plain pair of degrees. It should carry a clear name, used consistently across navigation, weather, messaging and location code.

The class is data class GeoPoint2(latitude: Double, longitude: Double). Its doc describes it as a latitude and longitude in degrees, as device messages carry a position. It sits next to geomath.GeoPoint2d, and the two names are easy to confuse. The extension that converts GeoPoint2d is already called toLatLng(), yet it returns a GeoPoint2. I'll rename the class to LatLng so the extension's name matches its result type. A typealias would keep both names alive, so I'm not using one. The fields stay latitude then longitude, so callers keep the same argument order.

This is a pure rename, so every reference has to move at once. That covers the startNavigationOnUnits parameter here and the matching parameters on startNavigationOnSingleDevice, NavigationManagerImpl and NavigationDelegate. It also covers NavigationItemRef, NavigationDeviceState, LocationSpec, LocationData, Weather.Forecast, DeviceMessage.TextMessage, MessageServiceModel, TextMessageModel, MessagesDataSource and the weather converter test. Other usages probably exist, so I'll search for every one. Behaviour doesn't change, so a compiling build plus the existing tests, updated to construct LatLng, should be enough.